ImeStateTest can pick up ad-manager state left behind by other tests in the same run. Ad state should be reset before every test in this class, as if the process were new, so its results stay the same whatever ran before it.

Right now ImeStateTest only has an @After hook. Nothing resets the AdManager before each test, so ad state from an earlier test class stays around. Its ad map is static, and the Facebook-installed flag probably also lives in static state. That could change what ImeStateManager's action starts, or what ads get loaded along the way. MoreThemesTest already moves away from poking PackageUtil.isFbInstalled and AdManager.mAdMap directly. It calls FreshProcess.resetAdManager() and declares Facebook's presence through an application class instead. I'll use that same helper here rather than clearing fields by hand. That keeps the reset logic in one place as AdManager's internals change.

I'll add a @Before method that calls FreshProcess.resetAdManager(), which means importing FreshProcess and org.junit.Before. It runs before each test, not once per class, because any test in the class could leave state behind. The existing tests should still pass on their own and also when run after ad-loading tests like MoreThemesTest. The teardown in @After probably needs a look to confirm it doesn't overlap with the new reset.